The artist filter fragment's Hilt base class still runs on project-local copies of Hilt's fragment plumbing: its own context wrapper, its own component holder, a separate helper for the getContext-fix flag, and the local OutcomeFragment as its superclass. The other Hilt fragment bases are moving to the real Dagger Hilt managers. This one should do the same and extend Material's BottomSheetDialogFragment directly. Attach checks, context wrapping, inflater wrapping and injection should then behave exactly as the library defines them and stay in step with the rest of the app.

HiltBaseFragment today extends OutcomeFragment and keeps a FragmentComponentContext, a volatile FragmentComponentHolder built lazily under componentLock, and a disableGetContext flag read through MiscUtils.isFragmentGetContextFixDisabled. Both onAttach overloads follow the same steps. They check that an existing wrapper unwraps to the same activity, create the wrapper if it is missing, and inject once under the injected flag. That injection casts the injector to FragmentComponentImpl and resolves LocaleSettings from appComponent.localeSettingsProvider without keeping it. onGetLayoutInflater clones the inflater into a fresh FragmentComponentContext.

The trouble is that these local classes copy what Dagger Hilt already ships in dagger.hilt.android.internal.managers. Sibling bases such as HiltArtistsFragment, InjectableFragment and InjectableSettingsFragment are being moved onto FragmentComponentManager and ViewComponentManager.FragmentContextWrapper in the same sweep. Leaving this one on the old holder would keep two parallel implementations alive, with their own activity-unwrapping and flag logic, and I want one source of truth.

The mapping is mostly mechanical. FragmentComponentHolder becomes FragmentComponentManager, constructed with the fragment. provideValue on the holder becomes generatedComponent. unwrapActivity becomes FragmentComponentManager.findActivity. The flag comes from dagger.hilt.android.flags.FragmentGetContextFix. I won't call a FragmentContextWrapper constructor directly. Instead I'll go through FragmentComponentManager.createContextWrapper, both for the base context and for the inflater, and cast the returned Context to FragmentContextWrapper so the componentContext field keeps a precise type. That cast depends on the library really returning that wrapper type, which I believe it does, but it is worth confirming against the Hilt version in use.

The superclass changes from OutcomeFragment to BottomSheetDialogFragment. I need to check whether anything in ArtistFilterFragment relies on members OutcomeFragment provided. If OutcomeFragment carried behaviour beyond what BottomSheetDialogFragment gives, that has to move into the subclass or be dropped on purpose. The onGetLayoutInflater override still calls super first and wraps the result. For a dialog fragment, the inflater's base context matters for theming the sheet, so wrapping rather than replacing it keeps that intact.

The component field the injection reads is also being renamed. It becomes appComponent.localeSettings instead of localeSettingsProvider, and the same rename probably applies to serverProvider in InjectableFragment. Both onAttach bodies in this file need updating together, and the component class and other callers need a look so nothing still uses the old name. Once every base has moved off them, hiltcomponents.FragmentComponentContext, FragmentComponentHolder, and the MiscUtils flag helpers may be unused. I should check before deleting anything.

Edge cases stay as they were. A second onAttach against the same activity must pass the check and reuse the existing wrapper. Attaching to a different activity must fail ComicUtils.checkState with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection must run only once across both overloads, and the double-checked lazy creation of the component manager must still give a single instance. Tests should cover those cases. They should also check that the inflater from onGetLayoutInflater has a FragmentContextWrapper as its context, that disableGetContext reflects the library flag, and that the fragment still shows as a bottom sheet.